The email detail dialog no longer builds. The shared dialog base class now lives in the common base module, and several APIs it depends on have changed shape: the money-unit store, the email view model's "can receive" flag, the role-selection dialog's factory, the generic confirm dialog, and the attachment adapter. I want the dialog compiling against those current APIs with the same behaviour: the same attachment row and item popups, money unit set before a popup opens, role picking for the first attachment, and delete confirmation with unchanged wording. Other screens are being moved over the same way.

Today `EmailDetailDialog` extends `BaseDialogFragment` with no import for the common base module's version. It calls `GameInfoLocalStorage.setMoneyUnit(...)`, reads the receive flag through `vm.isReciveEamil()`, and builds `EmailSelectRoleDialog` with the named arguments `emaillDataInfo` and `source`. It configures `BaseConfirmDialogFragment` through `setTitle`/`setContent` and passes `emailInfo.emailDetailList` straight into `EmaillDetailAdapter`. Each of those calls relies on an API that has since changed, so the file fails to compile even though its logic is fine.

The fix is to follow each new API rather than reshape the dialog. I import `com.example.common_base.base.BaseDialogFragment`, as the neighbouring dialogs are doing. The money unit becomes a plain property assignment, `GameInfoLocalStorage.moneyUnit = ...`, and it stays right before `EmailPopupItemDialog.getInstance`, so the popup still reads the right unit. `vm.isReciveEamil` is now a property. It is probably the LiveData that `runOnce` expects, so I pass it directly instead of calling it. The role dialog's factory now names its parameters `emailDetail` and `type`. Because I call it with named arguments, I rename them and keep the values `emailInfo.emailDetailList[0]` and `1`. The confirm dialog exposes `title` and `content` as properties, so I assign them inside the existing `apply` block with the same strings.

The adapter now wants a mutable list. I could change the `emailDetailList` type on the model, but that reaches into every other reader of the model. So I hand the adapter `toMutableList()`. The catch is that this is a copy: anything the adapter inserts or removes will no longer show up in `emailInfo.emailDetailList`. I need to check that nothing here mutates the list through the adapter and expects the model to follow. In-place edits to item objects, such as `itemDetail.count`, still touch the shared objects.

The `[0]` access in the role-selection branch assumes there is at least one attachment. That assumption is unchanged, and the surrounding `geiAnnexMax` logic should still guard it. Mails without attachments still call `vm.setIsReciveEamil(false)` and are still delete-only. The other dialogs and fragments moving to the same base class and property-style APIs need the same edits, and I expect the compiler to point out any I miss.

A test should confirm several things. Opening an email with attachments fills the horizontal list. Tapping an item stores that mod's money unit before the item popup shows. The receive button styling follows the flag. The role dialog gets the first attachment with type 1. The delete confirmation shows "操作确认" and "确定要删除此邮件吗? " and, on confirm, deletes by `geiId`.